In the chat image route, Save writes the picked image on the main thread, so the screen can freeze while the file is written. Saving should happen in the background, with the new picture's uri still shown once it is done.

Right now the Save button in ChatScreen calls saveBitmapToFile directly inside scope.launch. That scope comes from the composable, so it probably runs on the main dispatcher, and the decode and write happen on the UI thread. The same file-writing code already has a wrapper, launchSaveBitmap, which takes the view model, the image path and an onResult callback for the Uri?, and moves the work off the main thread with withContext. It is private, though. Rather than repeating a withContext block in the screen, I'll make launchSaveBitmap internal and have the button call it, passing the same callback that sets savedTo.

Two things still need a look. The first is which thread onResult runs on, because it writes Compose state. The second is that a null uri leaves savedTo empty, so nothing is shown in that case. The button's enabled rule (non-empty text, not loading) stays as it is. A test should pick an image, press Save, and wait until the saved-as text with the uri appears.